After a user permanently deletes one of their feeds, it disappears from the main feed lists but still shows up in hashtag results, search results and trending. Deleted feeds should vanish from every list the user can see, without needing a refresh.

Right now `permanentlyDeleteFeed` calls `feedRepository.permanentlyDeleteFeed(feedId)`. On `NetworkSuccess` it calls `removeFeedFromAll(feedId)`. That helper probably only touches the primary feed collections, because the deleted feed still shows up in the hashtag, search and trending screens. Those screens are backed by `hashtagState`, `searchState` and `trendingState`, and nothing prunes those flows. I could fold this into `removeFeedFromAll`, but other callers may depend on how it behaves now, and I still need to check them. So I keep the extra work inside the delete path. In the same success branch, I update each of the three flows.

For each flow, the update only acts when the state is `FeedLoaded`. It copies that state with `feeds` filtered to drop the matching `id`. Loading, error or empty states stay as they are. If the network call fails, nothing changes. A test should delete a feed while all three states are loaded and show it is gone from each. It should also show that non-loaded states and a failed delete leave the lists unchanged.